The shared drawing helper class has been reorganized under more consistent names, but ScrollText still calls the old styled-text drawing routine, so it no longer builds. Scrolling text with inline style changes should render exactly as before through the reorganized helper.

ScrollText's line loop breaks each line into segments at style modifiers. For each segment it calls DrawUtil.drawStyledText with the graphics, text, fg, bg, xLeft, top + firstLineOffset, lineWidth, DrawUtil.fontHeight, style and fontSize. It then moves xLeft forward by DrawUtil.textWidth and takes the next style from segments[i][2]. After the last modifier, one more call draws the rest of the line, and DrawUtil.setFont(last) restores the font. The reorganized DrawUtil settles on one naming scheme, and other callers are moving with it: loadPack becomes loadPak, loadImage becomes loadPakImage, progressValue becomes loadProgress, and fillFlash becomes fillRect. The styled text routine is now drawText.

I only rename both call sites and pass the same arguments in the same order. I am not keeping a drawStyledText alias, because two names for one routine is the kind of drift this cleanup removes. I still need to confirm that drawText accepts style and fontSize as its last two parameters and handles an empty trailing substring. A test should check that a line with modifiers draws each segment at the same x offsets and with the same styles as before.